In GeneticProgramBrickTasks, the BrickSorterOnlyTasks system under test sits in a local variable called `train`. That name suggests a train model or training data, not the brick-sorting tasks that are actually being learned. Readers of this example entry point get misled. The variable should have a name that says what the object is. Behaviour should not change at all.

Right now `main` builds a BrickSorterOnlyTasks and stores it as `train`. It is used in two places. One is as the SUT argument to RandomTestDriver, next to the HintBasedDoubleChooser, the shared Random, testStopProb and `true`. The other is as the source of `alphabet()` for RandomTAGenerator. The name is probably left over from copying code out of another learning example. It doesn't describe the brick-sorting tasks model, so I'll rename it to `brickTasks`. That matches the class name without spelling all of it out, and the same kind of cleanup is going on in sibling examples, such as `particleCounter` becoming `brickSorter`.

This is a local rename inside `main`, so nothing outside the method can refer to the variable. I need to catch every use, and there are exactly two, in the driver construction and the TA generator. The seed, hints, popSize and the other parameters all stay as they are, so the run stays deterministic and should produce the same output as before. Compiling is enough to confirm it. A leftover reference to `train` would break the build, and no new test is needed.